The home screen tests cover the lecture room tab twice. HomeTest has one test for the signed-in profile, setting, modify, "my courses" and "my tickets" flows, and another for the signed-out prompt. LectureRoomTest already walks through almost the same steps. Each duplicated flow has to be kept in step with layout and fixture changes in two places, and a failure shows up as two. The lecture room behaviour should be tested once, in the lecture room's own test class, and HomeTest should keep only what is specific to the home screen. No coverage should be lost.

HomeTest currently has two lecture room tests. lectureRoomShowsProfileAndOpensStudiesTicketsSettingAndModify signs in as brametro02, switches to tab 3 and checks the name and point texts. It then opens ActivitySetting and ActivityMemberInfoModify, clicks a MystudyItemView to reach ActivityLectureList with is_mystudy true, and clicks tvAttendanceHistory on the second page to reach ActivityAttendanceState with cateId 1. lectureRoomSignedOutLeadsToSignIn checks the "로그인이 필요합니다." text, that tvModify is hidden, and that llTop opens ActivitySignin. LectureRoomTest drives the same screen through its own lectureRoom() helper and already covers most of these steps.

Rather than keep two versions of each flow, I will remove both tests from HomeTest and move the assertions that only they make into LectureRoomTest. The course-list intent there gets an is_mystudy check, and the signed-out test gets the check that tvModify is not shown. Once the tests are gone, the MystudyItemView import in HomeTest is unused, so it goes too. I'm leaving the assertFalse and ViewPager imports alone, because other tests in the file probably still use them. I still need to check that the profile texts, the setting and modify clicks, and the ticket history intent with cateId 1 are all covered somewhere in LectureRoomTest. If any of them isn't, it needs to move over as well instead of being dropped.

The same cleanup applies elsewhere in the suite. EntryTest loses its camp-call tests, their camp() helper and the imports they used. WordTestTest keeps only the guest sign-in check for the word book. ReviewTest stops at the first reward. The rule for LectureRoomTest is to state every lecture room behaviour there exactly once, including the signed-in and signed-out paths and the extras passed to the activities it opens.